The MGMTAPI request and response builders, including the one for ImportAccessKeysRequest, reach directly into protobuf internals. These are the BuilderParent type in the constructor, the static alwaysUseFieldBuilders flag and the message's unknownFields field. That ties the generated code to one exact protobuf runtime version. The builders should keep working, with identical merge behaviour and unknown-field handling, against a newer protobuf runtime.

Right now the parent-aware constructor of MGMTAPI$ImportAccessKeysRequest$Builder takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization and the repeated-field merge path both read the static MGMTAPI$ImportAccessKeysRequest.alwaysUseFieldBuilders. The merge path decides whether a fresh accessKeyDetails field builder is created after copying other.accessKeyDetails_. mergeFrom then finishes by reading other.unknownFields directly. Each of these touches something the protobuf runtime can move or hide, so a runtime upgrade probably breaks compilation or linkage here and in every sibling builder.

I route all of it through a single shim, ProtoAccess. The constructor accepts a plain Object and passes ProtoAccess.parent(parent) to super. Both flag checks call ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. The alternative is patching each class against whichever runtime is current, but that repeats the coupling across dozens of builders. One adapter keeps the version-specific knowledge in one place.

The same edit goes into the other MGMTAPI builders: AddCsr, SetLicenseKey, ListCsr, UpdateUser, DeleteCa and the rest. Callers that construct builders with a parent still need a look, because the argument type widens to Object. A test should pin down three things. Merging a request carrying unknown fields preserves them. A merge into an empty accessKeyDetails list still adopts the other message's list and clears bit 0x2 of bitField0_. A builder created with a parent still notifies that parent on change.